Screens that draw their own title bar, such as the PIN code settings screen, still show the main toolbar above it, so the user sees two title bars. The bets bar likewise stays on screen whether or not it should. The main toolbar should hide on screens with their own title bar and show on the others, and the bets bar should appear only when it should.

Right now MainActivity hooks the toolbar's popup visibility handlers and the wallet selector, but nothing ever changes the visibility of the main_toolbar view or the bets_bar view. The toolbar view model already has an onLoginChanged callback. Going by the comment I'm adding, it probably gets driven by NavigationDestinationListener's loaded flag, which is set for screens without a title bar of their own. I'm assigning it a lambda that sets main_toolbar to VISIBLE or GONE. The bets bar view model has a visibilityListener that I point at the bets_bar view. Driving both off the view models keeps the navigation logic out of the activity and avoids a second destination listener here.

There's an edge case at start-up. The bets bar listener only fires on later changes, so I invoke it once right away with shouldShowBar() to set the starting state. I still need to confirm that the navigation listener actually fires onLoginChanged with the right value for each destination. The shell test should navigate to pinCodeSettingsFragment and assert that main_toolbar is GONE. It should keep the existing title checks for the contacts screen.